Geometry has two public names for each operation. `directionIndex` just forwards to `angleBetween`, and `distance` just forwards to `distanceBetween`. Callers mix the two names, so the API is confusing. There should be one name per operation, `angleBetween` and `distance`, used the same way everywhere.

`Geometry.directionIndex` does nothing but return `angleBetween` with the same arguments. `distance` likewise returns `distanceBetween`, the integer Newton's-method root. In GameEngine, both the warm-up call after `SoundPlayer.loadSounds()` and the state-13 view glide call `directionIndex`, and the glide checks its end with `distance`. Bubble and Player2 use `distanceBetween`. The duplicates add nothing. They only make readers wonder whether the two names behave differently.

I'll delete `directionIndex` and the old `distance` wrapper, then rename `distanceBetween` to `distance`, so the shorter name now holds the real body. Keeping `distanceBetween` instead would work just as well, but `distance` reads better next to `stepX` and `stepY`. Behaviour stays identical, since each removed method was a pure pass-through. Every caller has to move to the new names: GameEngine's two `directionIndex` calls, Bubble's and Player2's `distanceBetween` calls, and RulesTest. Other callers probably exist, so I'll search the project for both old names. The test should still pin down the same values, such as a distance of 320 for (0,0)–(192,256) and a head flight that lands within 500.